The tag area in the scene details activity list shows wrong tags after scrolling. When a recycled row is bound to an item with no label list, it keeps the tags from whatever row used that holder before. The tag block also ignores the layout sizing meant for it in code. Each row should show only its own tags, or none, and the block should be laid out as intended. The recommend adapter has the same problem.

In onBindViewHolder, holder.layoutTags.removeAllViews() runs only inside the check that data.getLabelList() is non-null. A RecyclerView holder is reused, so if the new item's list is null, the old TagGroup stays in place and shows stale tags. The fix is to clear layoutTags every time, before the null check. Then a null list leaves the area empty and a non-null list rebuilds it from scratch. A non-null but empty list still builds a tag view, the same as now. The second bug comes from inflating view_type_tag with a null parent, so its root layout attributes are dropped. The code does build lParams, with MATCH_PARENT width and WRAP_CONTENT height, but addView is called without it, so the view gets default params instead. I could inflate against layoutTags with attachToRoot false so the XML attributes apply. But the params are already built in code, so the smaller fix is to pass lParams to addView.

FindsActRecommendAdapter has the same pattern, and there it builds margins it never attaches. It gets the same two fixes. A test should bind a holder with labels and then rebind it with a null list, and expect layoutTags to have zero children. Binding with labels should give exactly one child whose params are MATCH_PARENT by WRAP_CONTENT.